The deferred-action runnable still points at the old permission and pending-task package locations, which are being reorganised, so it will no longer build. Case 3 also relies on an unclearly named static helper to dismiss the loading bar. It should build against the new locations and dismiss the bar through its public hide call.

Right now `MultiActionRunnable` imports `permission.OverlayPermission` and `tasks.PendingTask`. Its default branch, which handles every kind with no explicit case, casts the target to `PendingTask` and calls `execute()`. The work interface now lives under `app.work` with a new name, and `OverlayPermission` moves to `app.support`. I could leave a type alias or an old-package shim in place, but that keeps two names for the same idea. So I'll retarget the imports, the default-branch cast and the class comment to the new interface. Its single `execute()` method keeps the call the same.

Case 3 calls `ContentLoadingProgressBar.c(target)`, and it is unclear what that name means. The widget's own `hide()` is the readable public API, and it probably keeps the widget's minimum-show-time handling. Every caller that queues work for the default branch, and every other user of `OverlayPermission`, still needs a look, since a target of the old type would now fail the cast. Tests should check that kind 3 hides the bar and that an unmatched kind runs `execute()` exactly once.